On the screen for creating a note folder inside a topic, a failed save or create request leaves the loading indicator spinning with no message, so users get stuck. With RoleId 3, the member list sent to the server can also disagree with the members actually shown. Failures should end loading with a retry prompt, and the members sent should always match the visible list.

Both network callbacks, one for editing an existing folder and one for creating a new one, only handle success. When a request fails, nothing calls dismissLoading, and the user gets no feedback. I'll override onError in each callback, call super first, then dismiss the loading view and show a short toast. The edit path says save failed, please retry, and the create path says creation failed, please retry. That way loading always ends whichever outcome happens.

For RoleId 3, user IDs are built from the personBeans field. The adapter is what the user sees and edits, and it gets filled through adapter.replaceData(personBeans). The two can probably drift apart, for example if items are removed through the adapter. So I'll read IDs from adapter.getData() and adapter.getItem(i) instead, since that is the displayed list. After members are picked and written into the adapter, I'll also clear selectUsers so a stale selection isn't reused. Whether anything reads selectUsers later in a way that expects it to be non-null still needs a look. A test should check that a failed request hides loading and shows the toast. It should also check that the user IDs sent match the adapter's current items after someone is removed.